Converting cents back to a display string drops the fractional part, so 1050 cents comes out as "10.00" instead of "10.50", and Google Pay shows wrong totals. The transaction amount is also moving from a primitive double to a decimal type, and this class must keep working with it.

Right now centsToString builds a BigDecimal from the long cents and calls divide with only a RoundingMode. That overload keeps the dividend's scale, which is 0 for a value made from a long, so 1050 / 100 is rounded to a whole number (HALF_EVEN turns 10.5 into 10). The later setScale(2) only pads with zeros, so the cents are already gone. The fix is to give the division an explicit scale of 2 so the quotient keeps two decimals. The trailing setScale(2) then does nothing, but I can leave it.

Separately, the transaction's getAmount now returns an object rather than a primitive, probably a BigDecimal. So the cents calculation has to call doubleValue() before multiplying and passing the result to Math.round. Other callers of getAmount probably need the same treatment and still need checking. Tests should check that centsToString gives "10.50" for 1050, "0.05" for 5 and "0.00" for 0, and that an amount of 10.5 still becomes 1050 cents.